The LoginManager subclass splits sign-out into an overridden logout() that only forwards to a separate public logout2() method. The extra entry point is confusing, since callers can't tell which one to use. Sign-out should go through the standard logout() alone, with the same behaviour as now.

Right now the override of logout() from com.zenletia.sdk.login.LoginManager does nothing but call logout2(). logout2() holds the real work: it checks initialization, and if a user is logged in it looks up the SdkModule for currentUser.getPlat() and signs out. A boolean-returning method further down, after logout2(), also calls logout2() directly when isLoggedIn() is true. So there are two public names for one operation.

I'll move the body into the overridden logout() and delete logout2(). I'm not keeping logout2() as a thin alias, because that would keep the duplicate surface I want gone. The internal call in the login flow has to point at logout(). Anything elsewhere in the project that calls logout2() still needs a check, and it has to switch to logout(). A test should confirm two things. First, logout() on a logged-in user clears the session through the platform module. Second, the relogin path still signs out first.